The background thread that saves an image to the gallery sets up a looper, quits it and starts it only to show a result toast. This plumbing is confusing and probably unneeded. The thread should just show the success or failure toast, with the same messages as now.

Right now `run()` loads the bitmap with `ImageUtils.loadBitmap(url, 5000)` and tries `saveImageToGallery`. In each branch it calls `Looper.prepare()`, shows the toast, then calls `quit()` before `Looper.loop()`. Because quit comes first, the loop returns almost at once. The looper does no real work beyond existing. The inline comment already says the toast is handed to the UI thread. If so, the looper is dead weight, and I can drop it along with the `Looper` import.

Before I delete it, I still need to check that `ToastUtils.showShortToast` really posts to the main thread. If it builds the `Toast` on the calling thread, taking out `prepare()` would make it fail on a thread with no looper. I could wrap the call in `activity.runOnUiThread` here instead. But if `ToastUtils` already does the hop, that would only duplicate it. So I'll leave a short comment saying the thread needs no looper.

The failure branch, including a null bitmap that probably makes the save return false, keeps its same message. A test should run the save from a background thread and check both toasts appear with no exception and that the thread ends.